Several document tests build their fixture documents by hand. They open a document through the shared test helper, read its basic info back, change the making-type code, call modifyDoc, and then register a template instance by building a DocInstIO field by field. The same boilerplate shows up in the issued-document tests and in the configuration stylesheet test. It hides what each test is actually about and makes the fixtures easy to get subtly wrong. I want to be able to open a document with a given making type and attach template content in a single readable step, with test behaviour unchanged.

The shared test support's openDoc always creates a document with making-type code "01". Tests that need another making type work around this. The etc case uses "98", noContentDoc uses "99" and the stylesheet uses "02". Each of them opens the document, fetches getDocBasic, sets setDocMkngTpCd and calls modifyDoc. The etc and stylesheet cases then also build a DocInstIO with the id and content and call registerDocInst. openDocWithTemplate already does that registration internally, but only for an "FM" document with making type "01", so it can't be reused for these cases.

My plan is to overload openDoc with a making-type parameter and have the existing two-argument version delegate with "01", so current callers behave exactly as before. I'll also pull the instance registration out of openDocWithTemplate into a helper that takes an already-open CaDoc and the template text, reads the id from caDoc.getDocId(), and returns the CaDoc. openDocWithTemplate then becomes a composition of the two. I'm choosing this over keeping modifyDoc in a generic helper because setting the making type at open time is simpler. The one difference is that these tests no longer exercise modifyDoc as a side effect. That was incidental here, but it's worth a look whether any other test covers modifyDoc directly. noContentDoc can then shrink to a single getDocCore lookup on the new document's id.

After the refactor, the CaDoc, DocBsicIO and DocInstIO imports in the issued-document test become unused and should be dropped. The stylesheet test in the configuration test switches to the same helpers. The assertions themselves stay the same: AAPCME0019 for the etc type, and the styled preview containing a section and the title. These assertions are what confirm that the fixtures are still equivalent.